The main activity's playback code, and the helper that starts ad playback, are very hard to follow. The player, its listener, the playlist and looping sources, the file data source and the GIF drawable are all reached through short, meaningless type and method names, with casts just to get the next window index or the content duration. Nobody can tell at a glance what a call like `a(...)` does. Please make this code use the player and GIF libraries' readable public names, without changing playback behaviour in any way, so the code can be reviewed and maintained safely.

The activity holds three players typed `a0`, built as `w0` from a long list of oddly named collaborators. It listens through `p0.b`, whose callbacks are all overloads of `a` and `b`. To skip ahead it casts to `r_2` and calls `w()`, which by how it is used is the next window index. It also calls `v()` for the content duration. The playlist is a `q_2` wrapped in `n.d.a.b.h1.u_2` before `mainPlayer.a(mediaSource, false, false)`. Local files pass through `m_2`, `u_2` and `d0.a`. The GIF path builds a `w.a.a.c`. Every one of these works. None of them says what it is, so it is easy to pass the wrong arguments to an overloaded `a`.

The fix is a naming change. Each type and call whose meaning is clear becomes its descriptive counterpart in the player and GIF libraries. The players become `ExoPlayer`, created as `SimpleExoPlayer` with `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `AnalyticsCollector` and `Clock.DEFAULT`. Sources become `MediaSource`, `ConcatenatingMediaSource` and `LoopingMediaSource`. The listener callbacks become `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError` and so on. Seeking, preparing and play/pause use `seekTo`, `prepare` and `setPlayWhenReady`. I prefer this to a wrapper class around the player, which would add a layer while the unclear names stayed underneath. Once the field type exposes `getNextWindowIndex()` and `getContentDuration()`, the `r_2` casts can go. I probably need to confirm the interface really declares both.

I am keeping the scope to names whose meaning is clear from use. Some calls have no obvious counterpart, and I leave them alone rather than guess: `mainPlayer.s()`, `playlistSource.h()` and `b(i)`, the listener's bare `a()`, `mediaSourceFactory.a(mediaItem)`, the `d` field on the progressive factory, `oldGifDrawable.b()` and `.g`, and the `n.k.a` download calls. A wrong rename there would change behaviour. They still need a look later. The window count displayed on the chip changes from `o().b()` to `getCurrentTimeline().getWindowCount()`, which I read as the same value.

The edge cases are in the playlist handling. The removal loop runs from the end and matches ids against the comma-bracketed `removeList` using each source's tag. The duplicate check compares `getTag().toString()` case-insensitively. Both only work if the tag set through the factory's `d` field is what `getTag()` returns, so I need to confirm that. The chip click and the error handler keep their fallbacks: on an exception the chip seeks to index 0, and the error handler prints the stack trace.

Other code changes with this. `createMediaSource` and the static `getMediaSource` now declare `FileDataSource.FileDataSourceException`, so `PlaybackStarter` has to catch that type. Its local player becomes `ExoPlayer`, and its `SourceHolder.source` is read as `MediaSource`. Its self-removing listener now removes `new BasePlayer.ListenerHolder(this)` from `((SimpleExoPlayer) localPlayer).player.listeners`. That removal depends on the holder comparing equal by wrapped listener, which needs checking, or every run would leave a listener behind. Other callers of these signatures probably need the same treatment.

Tests should show that behaviour stays the same. The notification receiver, the chip click and `onPlayerError` all seek to the next window. Pause and stop clear play-when-ready and persist `lastPosition`, and resume sets it again. After a load, the looping source is prepared without resetting position or state and playback starts. A load tagged "START" seeks to `matchedIndex` at the stored position. Removing or adding playlist entries by media id leaves the same set as before. In `PlaybackStarter`, the rotation is rescheduled once per ready state and the listener is gone afterwards.